The Polymorph recipe-data mixin spells out the type of a recipe lookup with a fully qualified java.util.Optional in its method body, unlike the rest of the file. It should read consistently with the file's other imports, with no change in behavior.

In PolymorphRecipeDataMixin, the loop that resolves each recipe id asks the level's recipe manager for the recipe and stores the result as java.util.Optional<? extends Recipe<?>>, written out in full. The file already imports List and SortedSet from java.util, so the inline package name is just noise that makes this line stand apart. Related cleanups elsewhere in the project do the same kind of tidying: an inline java.util.ArrayList, a redundant float cast, a magic height where a named constant applies.

I'll import java.util.Optional alongside the other java.util imports and use the short name in the declaration. I should first confirm nothing else in the file is named Optional, so the import can't clash. Behavior stays as it is: unknown ids still give an empty result and are skipped, and a present, preferred recipe still returns the pair. This needs no new test. A compile and the existing checks on recipe preference are enough.